The restaurant page (fragment_res_page_v2) has a collapsed header in its layout, with the id collapsed_header, but its view binding doesn't expose it. Page code that wants to show or update the compact header, for example setting its title as the page scrolls, has to look the view up by hand. That bypasses the generated-style binding and its missing-view checks. The binding should give typed access to the collapsed header and its title the same way it does for the expanded header, tabs and bottom bar. It should also fail to bind if that view is absent.

Right now FragmentResPageV2Binding holds the root FrameLayout, which doubles as rootLayout, along with the content container, the included header (as a LayoutResPageV2HeaderBinding), the recycler view, the empty state view, the tab container and the bottom bar pieces. Its bind method finds each child by id. The nested check returns a new binding only when tabContainer, bottomContainer, snackbarContainer, buttonsLayout, bottomButton1, buttonSeparator and bottomButton2 are all non-null. The collapsed header isn't part of any of this, so code that needs it has nothing typed to use.

The collapsed header is its own included layout, layout_res_page_v2_collapsed_header, whose root is a FrameLayout holding a ZTextView with the id collapsed_title. It gets its own binding class, LayoutResPageV2CollapsedHeaderBinding. That matches how headerContent is handled: the parent exposes a nested binding, not a bare View. Callers then reach the title as collapsedHeader.collapsedTitle without a second lookup, and the nested bind throws with the resource name if collapsed_title is missing. Exposing a plain View field would be simpler, but it would leave callers calling findViewById themselves, which is what I want to avoid.

In the parent I add a @NonNull collapsedHeader field and assign it in the private constructor. I add the parameter at the end of the constructor's list so the existing argument order stays as it is. In bind, I look up R.id.collapsed_header the same way as the other bottom-bar siblings. I add it to the existing null check, and pass LayoutResPageV2CollapsedHeaderBinding.bind(collapsedHeader) into the constructor. The missing-view handling then stays the same as for the other views in that check. If the id is absent, the constructor is never called, and the method falls through to whatever error path it already uses.

One edge case: the layout XML has to actually contain an include with the id collapsed_header. Its included root also has to be a FrameLayout, because the nested bind casts the root to FrameLayout. If either is wrong, every bind of this page fails. That layout, and whoever consumes the new field in the fragment, still needs a look. The class comment gets "the collapsed header" added to its list of exposed views.

For testing, I want to inflate the real fragment_res_page_v2 and bind it. The test should assert that collapsedHeader is non-null, that its root is the view with id collapsed_header, and that collapsedTitle is the ZTextView inside it. A second case should drop collapsed_header from a test layout and confirm that binding fails instead of returning a partial binding. The existing header fields, such as headerContent, should still bind as before.